Setter parameters across our model classes use a different throwaway name in each file: t, param, pIn, m, in, _arg. That makes the code harder to read and review, and the generated Javadoc shows meaningless names like "@param t". Every property setter should take a single, consistently and clearly named parameter. Behavior must not change.

In DepTable, setUserName, setTableName and setColumnName each take a parameter called t, and each has a Javadoc "@param t" line. Each one saves the old field value into s, assigns the new value, and calls firePropertyChange with the DepTable.Fields constant, the old value and the new value. The other model classes follow the same pattern with their own arbitrary names. I'll rename the parameter to value everywhere, since it is short, clear, and doesn't clash with any field name the way a name like userName would. In DepTable the @param tags must change too, or Javadoc will flag them as stale.

This is a pure rename. The capture into s, the assignment, the firing order and the Fields constants all stay the same, so listeners still receive the same old and new values. The existing comments on capturing the old value and on null handling stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'll still build to confirm that, and to catch a leftover t or a doc tag I missed. Existing property-change tests should pass unchanged.